The question-lead flow in the posting detail observers does not build against the libraries the app actually uses. It refers to a result holder type and a success dialog that do not resolve. It also shows the confirmation dialog through the wrong owner. The two question-lead analytics events are filled by position, so values end up in the wrong fields: login state comes from an unrelated preference flag, and no city is reported. The observers should compile and read and write the shared holder correctly. Each analytics field should carry the intended value, and the success confirmation should appear after a question is sent.

In `SwitchingObserver`, case 10 casts its target to a `ResultHolder` and writes `value` when a `WSResource` status carries a non-null `BSREPosting`. The success branch of the question flow tracks `QuestionLeadEventSend` and `QuestionLeadEventSuccess` with fourteen positional arguments each. It then builds `QuestionSuccessDialogFragment(frag.postingId)` and calls `show` with `frag.lifecycleOwner`. The holder and dialog types come from `runtime` and `dialogs` imports that don't resolve. The holder the rest of the code shares is a plain Kotlin `Ref.ObjectRef`, which exposes `element`, not `value`, and is generic.

I want the smallest change that keeps the existing names at the call sites. So I import `kotlin.jvm.internal.Ref.ObjectRef as ResultHolder` and `alert.dialog.PostingConfirmDialogFragment as QuestionSuccessDialogFragment`, and the holder alias matches how the neighbouring `ResourceObserver` aliases `ObjectRef`. Renaming every use would touch more lines and make this file diverge from its siblings. Because `ObjectRef` is generic, the cast becomes `ResultHolder<Any?>`, and the write goes to `element`. The rule that a status without data keeps the previous value stays as it is: the assignment still sits behind the null check. I also pull in `app.click.DispatchingClickListener`, which probably backs click wiring elsewhere in this file; I should confirm it is used there.

The analytics calls are the real behavioural fix. With positional arguments, a reordering in the event classes silently shifts values. I switch both calls to named arguments using the parameter names each event declares. Those names apparently differ in style between the two events, for example `posting_id` versus `postingId`, so I follow each constructor exactly and still need to double-check them. I also map the fields as intended. `posting_level` comes from `frag.postingLeve`, `user_id_custom` from `frag.userIdCustom` and `category_listing` from `frag.categoryListing`. The province is `frag.sectionName`, and the city is `frag.subSection`, both falling back to an empty string. `is_logged` reads `FilterSettings.loggedIn` rather than `frag.preferences`. The old `frag.leadType`, `frag.userId` and `frag.category` slots drop out. The question text keeps its "- " prefix, and the screen name stays "Ficha".

The debug string `infoAssigned` goes only to `Log.d`. It should reference `frag.subSection` instead of `frag.originSection`, so it reflects the same data the events send. The dialog has to be shown through `frag.fragmentManager`, since a lifecycle owner cannot host a dialog fragment. The tag "questionRealStateSuccessfullDialogFragment" stays unchanged so any lookup by tag keeps working.

Related files move together. `ResourceObserver` reads `buttonTMetric.element` through `ResultHolder<*>`. `SwitchLambda` aliases `ObjectRef` as `ObjectHolder` and now calls `dismiss()` on back press. The constraint code uses `ConstraintSet.clone` in place of `load`. Any other reader of this holder must also switch to `element`; I'll search for remaining `.value` uses on it.

For edge cases, a null `sectionName` or `subSection` must produce an empty string, not "null". A status with null data must leave the holder untouched. Tests should check that case 10 updates `element` only when data is present. They should check that both events receive province from `sectionName`, city from `subSection`, and `is_logged` following `FilterSettings.loggedIn`, each under the right field. Finally, they should check that a success result shows the confirmation dialog under the expected tag through the fragment manager.